In the reader, turning pages with the volume keys in page-curl mode should move exactly one page at a time, both forward into the next chapter and back into the previous one. That breaks when a chapter the reader has already laid out arrives again, for example from the copy kept on the device. Instead of being ignored, it reopens the book at that chapter, and the reader jumps or loses its place. Readers should be able to go forward two chapters and back two without the book being reopened under them.

Today `ReaderControl.openChapter` appends an incoming chapter when it can follow the laid-out ones and prepends it when it can precede them. Anything else falls through to reopening the book: it sets `bookId` and lays the book out again from that chapter. A chapter that is already among the laid-out pages is neither appendable nor prependable, so a second delivery, probably from the device cache after a network answer, takes the reopen path. That reset is what spoils page-by-page turning. I will add one more branch before the reopen: if `reader.findPage(data.chapterId, data.pageIndex)` finds the page, return and keep what is there. I prefer this to suppressing the cache delivery, because the duplicate can arrive from either source and the reader is where the laid-out state lives. An explicit `reset` still reopens, since the check only applies in the non-reset branch.

To test this I need a book with enough single-page chapters to go forward twice and back twice across chapter boundaries. So fixture book 101 grows to four chapters. The store protocol test's directory total becomes 4. The priced chapter moves to p=4, and its fee message now names 8 谷粒 rather than 5. Both the fee-list protocol test and the refused-purchase test need that update.

The new test opens chapter one in "仿真翻页" mode with `volumeSwitch` on. It then presses volume down, down, up, up, each up to five times, until the record name changes. After each press sequence it checks that the current chapter name starts with 山下, 夜里, 山下 and 清晨 in turn. A reopen would land on the wrong chapter. The bounded loop keeps a stuck reader from hanging the test. I also still need to check that local links to server pages reach the store and that error popups carry their data. Those sit in `PopupLayer` and `UserAccountRequest`.